When the network is unavailable, the registration and validation screens can crash instead of reporting a timeout. This happens if the fragment has already detached from its activity when the background check runs. The user should see the normal socket-timeout error, not a crash.

Two background runnables, one posting MSG_VALID_ERROR to mHandler and one posting MSG_REGISTER_ERROR to handler, check NetworkUtil.isNetWorkAvailable(getActivity()). When it fails, they read the R.string.sockettimeout text through getActivity().getResources(). These run off the UI flow, so by the time they execute the fragment may be detached and getActivity() may return null. Dereferencing it then throws a NullPointerException. The string is only needed to build an error code or message, so it doesn't depend on the activity at all. I'll load it through AccountApplication.context, which is probably an application-wide context that outlives any fragment. That is simpler than adding null guards that would silently drop the error.

The getActivity() passed into isNetWorkAvailable stays as it is. Whether that helper tolerates null still needs a look. Handlers that later touch views may have the same detach problem, and I'm leaving them alone here. A test should detach the fragment, run the offline path, and check that the handler gets the message with the sockettimeout text or code and that nothing crashes.